In returnToMainIfNeeded, the class returned by the message router is stored in a variable called streamLayoutClass, yet it is used as the main activity class. That name misleads readers about what the lookup returns. The variable should be renamed to say what it holds, with no change in behaviour.

Right now returnToMainIfNeeded asks MessageRouter.getInstance().dispatchForResult(822083613) for a class and casts the result to Class<?>. It stores it as streamLayoutClass, checks that it is not null, and passes it to DensityUtils.isActivityOnStack to compute existMainActivity, which is then logged. The name says "stream layout", but every use treats the value as the main activity class: the boolean is called existMainActivity, and the nearby comments describe starting the loading class when that activity is missing from the stack. The mismatch is only in naming. It makes the routing id look like it returns something other than what the method depends on.

I'll rename the local to mainActivityClass in its declaration, the null check and the isActivityOnStack call. The same rename probably has to reach any later use of the variable in this method, so I'll scan the rest of returnToMainIfNeeded for other references. The routing id, the cast, the null handling and the log text stay as they are. Because this is purely a rename, there is no new behaviour to test. Existing tests for the finish path should pass unchanged.